Choosing a custom wallpaper from the gallery is unreliable. If the picked item cannot be decoded as an image, the custom wallpaper saved earlier gets wiped anyway. When a picture does decode, the wallpaper is switched to it before its file has been fully written. Picking a picture should apply it once it is saved, and a bad pick should leave the old one alone.

In onActivityResult, one try-with-resources opens the content input stream and then a FileOutputStream on WeatherUtils.CUSTOM_WALLPAPER in the files dir, both before decoding. Opening the output stream truncates the existing file. So if BitmapFactory.decodeStream returns null, the earlier custom wallpaper is already gone. Also, choose(-2) runs inside the try, while the output stream is still open. Whatever shows the file then, probably the activity loading it into iv_wallpaper, may read an unflushed PNG.

I'll split the work into two phases. First, decode in a block that owns only the input stream, and return on failure before the destination is touched. Then open the output, record whether compress succeeded, and call choose(-2) only after that block has closed the file. Exceptions in either phase are still only printed. I'll add a Robolectric test that registers a small PNG under a content Uri and picks the custom wallpaper entry. It then feeds back RESULT_OK and asserts wallpaper_number is -2 and iv_wallpaper is visible.